The login flow tests cover J02 and J05–J08, but J04 has no coverage: choosing WeChat login on a device without the WeChat app. A test is wanted to confirm that the user is told WeChat isn't installed and stays on the login screen.

The test class walks users from SplashActivity to the login screen with Screens.follow and TestUser.start. It taps the visible controls and then checks toasts through ShadowToast, or checks the next started activity through shadowOf. J04 is the WeChat login case, and nothing exercises it yet. Under Robolectric no WeChat client is installed, so the test environment already matches the case I want. I shouldn't need to stub anything.

The new test will tap "微信登录", then "同意并继续", which is probably the agreement confirmation that the login screen shows before a third-party login. It should pin down two things: the latest toast reads "您还未安装微信客户端", and getNextStartedActivity on the login activity is null, so no navigation happens. I also need to update the class Javadoc range from J05 to J04 so the covered journeys stay accurate.